The list item row's horizontal placement is set through an unclear reference, `z.d_2.f`, with the unclear type `z.d_2.e_2`, so nobody reading it can tell what layout it gives. It should name the standard Compose arrangement it means, as the other screens are doing, so the row's layout is readable and easy to maintain.

In `ListItemKt`, the clickable row builds its measure policy with `x0_2.a(horizontalPlacement, c0.a_2.a_3.h, composerImpl)`. `horizontalPlacement` is typed as `z.d_2.e_2` and read from `z.d_2.f`, which say nothing about the layout. The same `z.d_2.f` with type `z.d_2.e_2` shows up in the movie item header, the recent search row and the detail card row. There it is being replaced with `Arrangement.SpaceBetween` typed as `Arrangement.HorizontalOrVertical`, so I take it to mean space-between here too.

I'll import `androidx.compose.foundation.layout.Arrangement`, change the variable's type to `Arrangement.HorizontalOrVertical`, and use `Arrangement.SpaceBetween`. The replaceable-group keys and the alignment argument stay as they are, so composition is untouched. I keep the wider `HorizontalOrVertical` type rather than narrowing to `Horizontal` to match the sibling files. A quick check that the `x0_2.a` call still compiles with the new type is needed. A UI test should confirm the row's children still sit at its two ends.